Reading and writing an item stack's NBT tag across the mod is done through a static helper object, so call sites read as WitcheryUtils.getOrCreateTag(stack) and WitcheryUtils.getExtension(player). This is noisy, reads backwards, and some files pull the function in through a member import while others don't. The wanted result is that item, recipe, network and GUI code read a stack's tag or a player's extension directly from the object. The tag behaviour must stay exactly the same.

Right now every place that needs a stack's compound tag calls the static getOrCreateTag on WitcheryUtils, passing the stack in. That covers the endless water brew's durability bar and used-amount tracking, the repair and vampire-book recipes, the book sync packets, the dynamic book GUI, and the alder door item and tile entity. The one player case, in PacketSyncImmortalObservationsBook, goes through WitcheryUtils.getExtension(player). Some files import WitcheryUtils whole and others import just the member. Nothing is broken. The call style is the only problem.

I'll add top-level Kotlin extensions in net.syvatro.witchery.util: a getOrCreateTag() function on ItemStack and an extension property on EntityPlayer. Every caller then imports those names directly. A member-import alias would only hide the receiver-last style, and leaving the static helpers as the main entry point would keep two styles in use. The new extensions have to behave exactly as the helpers did, creating and attaching an empty compound when a stack has none. The endless water brew relies on that: a stack with no tag reads an "Amount" of 0, so it counts as full and shows no bar. The vampire book relies on a missing "Level" reading as 0 too. Call sites that check hasTagCompound() first, like the alder door tile, the packets and the book GUI, keep those checks.

I still need to check whether any Java code or other modules call the WitcheryUtils helpers. If they do, I'll keep those helpers delegating to the new extensions for now. A small test should confirm three things. An empty ItemStack gains a tag after getOrCreateTag(). Two calls return the same compound. use() on the endless water brew still adds to "Amount" for a non-creative or null player.